In the margin-status branch of CashHoldingRow, the local variable holding the chosen label resource ID is named `marginStatus`. That reads like the status value itself, and the status already lives in `nStatus` and `pModel.marginStatus`. Rename the local so it clearly holds a label ID. The displayed text must stay exactly the same.

Case 855 reads `pModel.marginStatus` into `nStatus`. It maps it through `IndexMapper.toIndex` to one of three label IDs: normal, margin call, or forced selling. Any other index falls to `Integer.MIN_VALUE`, which means "no label". The local that holds the result is called `marginStatus`, the same name as the model field. A reader skimming the ternary at the end could take it for the raw status and misread the sentinel check. I'm renaming it to `statusLabel` to say what it holds.

This is a pure rename inside one block. I'm not switching to a nullable or Optional-style sentinel, because that would change behaviour around `UiUtil.getString`. The mapping, the default sentinel, the empty-string fallback and the `setValueText(..., style, 0)` call all stay as they are, and nothing outside this case refers to the local. A test would only need to confirm that indexes 1, 2 and 3 still show their labels and that any other value shows an empty string.